The car comparison screen has fallen out of step with the rest of the app. Its message handling, trim-detail response handling, parameter-category popup adapter and the popup's click and dismiss handlers all refer to class names that no longer match the project. It also reaches the shared image loader through an application field that no longer matches the base activity. The screen needs to point at the current names so it builds again. Its behaviour must stay exactly as it is today: both car images load, trim details arrive for each car, and the parameter popup opens, responds to taps and closes as before.

Today the activity builds its `Handler` around `CarContrastHandlerCallback`. It loads both car thumbnails through `application.getImageLoader().displayImage(..., "Maps")`, and any failure there is rethrown as a `RuntimeException`. It submits a `TrimDetailRequest` per car with a `CarTrimmDetailListener(activity, carNum)`. It also fills the parameter-category `GridView` with `ParamNameGridAdapter`, wiring `ParamGridItemClickListener` for taps and `PopupDismissListener` for dismissal. The popup itself is full width (-1) and 71% of the display height, and it is focusable.

These references no longer line up with the surrounding code. The same cleanup is happening in sibling screens. The car-style parameter screen now uses `CarModelParamAdapter`, `CarStyleItemClickListener` and `CarStylePopupDismissListener`. The recommendation list now reads `activity.app` and uses `RecommandAdapter`. So the base activity probably exposes the application as `app`, and the comparison module's helpers are now named `CarContrastMessageHandler`, `TrimListResponseListener`, `ContrastIndexAdapter`, `SelectorItemClickListener` and `SelectorDismissListener`. I should confirm each of those exists under the contrast package or alongside this activity before relying on it.

I considered keeping the old names alive as thin subclasses or aliases so this file wouldn't need touching. That would leave two names for one behaviour and invite drift. Updating the call sites is the smaller and clearer move, and it matches what the neighbouring activities are doing. The import of the adapter has to change too, since it lives in `modules.contrast.adapter`.

The risky part is signatures, not names. Each replacement has to accept the same arguments the old one did. The message handler takes the activity, and the trim listener takes the activity plus `carNum`. The adapter takes the activity and `paramNames`. The two popup listeners take the activity. The message handler still has to satisfy `Handler.Callback`. The adapter must still suit a `GridView`, and the dismiss listener must still be a `PopupWindow.OnDismissListener`. I'll check those types before relying on them. Nothing else in this method should move. The exception wrapping around image loading, the "Maps" tag, the 0.71 height factor, the focusable flag, `setTouchable(true)` and the transparent background all stay as they are.

For verification, the first bar is that the module compiles. Beyond that, a check on the comparison screen should confirm several things. Both thumbnails appear. A trim-detail response for car 1 and for car 2 each updates the right column. Opening the parameter popup lists the category names. Tapping one jumps to that section. Dismissing the popup restores whatever state the old dismiss handler restored, such as the arrow or button state. Those are the behaviours most likely to break if a renamed class quietly differs from its predecessor.